Several test classes (BillTest, PhoneRechargeTest, ChargeTest) each keep their own private copy of a small helper that stamps the activity class onto an Intent and then starts it through TestApp.launch. TransferTest even borrows ChargeTest's copy. So "start this activity from this intent" lives in many places, and calling TestApp.launch directly with an intent that lacks a component quietly behaves differently. Starting an activity from an intent should work the same way from every test, with one obvious entry point, and without tests reaching into one another's helpers.

Today TestApp.launch hands its intent straight to Robolectric.buildActivity and then calls setup().get(). Each test class that needs an activity wraps that in a static open(cls, intent), which first calls intent.setClass(RuntimeEnvironment.getApplication(), cls). BillTest, PhoneRechargeTest and ChargeTest each define an identical open. TransferTest calls ChargeTest.open, which ties one test class to another's internals for no good reason.

The duplication exists because launch alone does not set the intent's component. Intents built in the test, like a bare new Intent() or one with only extras, have no class set. Intents the app produced, such as those from TestApp.waitForStarted or TestApp.nextStarted, may already point at a class. The wrappers smooth over that difference, but they do it several times instead of once.

The simplest fix is to put the setClass call inside TestApp.launch itself and delete every open wrapper. I prefer this to keeping one shared open in some test class, or adding a second launch-style method to TestApp. launch is already documented as starting the activity of an Intent "as Android would", so it should own the component step. Two near-identical entry points would invite the same split again. After the change, each test calls TestApp.launch(SomeAct.class, intent) directly.

One edge case: setClass mutates the intent it is given and returns that same intent. For an intent captured from the app, this overwrites whatever component was already set with the class the test names. That is what the wrappers did before, so nothing changes in behaviour. It does mean the class the test passes decides what gets built, even if the app targeted something else. Any assertion on the captured intent's component has to happen before launch. I should check that no test reads getComponent() after launching; in the lines I'm editing, ChargeTest checks the capture activity's component on an intent it never launches. I also need to find any other callers of launch or open beyond these four classes, and fix imports in each class so RuntimeEnvironment and Activity stay only where they are still used.

For testing, the existing suites are the check. Tests that launch from a fresh new Intent() — MyWallet_OrderListAct, Pay_HelpForMoney, PayPhone_MainAct, the charge selectors — prove launch now supplies the component itself. Tests that relaunch intents captured from the app — Pay_Transfer_Input in both BillTest and TransferTest, PayPhone_ConfirmAct, PayPhone_OrderDetailAct, MyWallet_BankCharge — prove extras such as phone, amount and balance still come through to the started activity.